The dual-thumb seek bar loses the user's thumb positions whenever the view is measured again. After a drag, a re-layout puts both thumbs back at their starting values. A high value set above the total can also place the upper thumb past the end of the track. The thumbs should keep where the user left them, and the upper thumb should stay on the track.

In the measure pass, mOffsetLow and mOffsetHigh are computed from defaultScreenLow and defaultScreenHigh. Each value is scaled by total, mapped onto mDistance, and shifted by half the thumb width. The touch handler moves mOffsetLow and mOffsetHigh directly but never writes back to defaultScreenLow and defaultScreenHigh. So the next measure rebuilds the offsets from the stale values and the thumbs jump back. Separately, nothing clamps defaultScreenHigh, so a high value greater than total maps past mDistance and draws the thumb off the track.

I plan to convert the offsets back into values at the end of the touch handler, just before it returns true. The conversion inverts the measure formula: subtract mThumbWidth/2, multiply by total, divide by mDistance. That way the stored values are the single source a re-measure reads from. Re-measuring from the offsets instead would break when the width changes. I only do the write-back when mDistance > 0, so a touch that arrives before layout does not divide by zero. In measure, I clamp the high value to total with Math.min. Since formatDouble probably rounds, one drag-and-remeasure may shift a thumb slightly; a small tolerance is acceptable. A test should drag both thumbs, force a re-measure at the same and at a different width, and check that each thumb lands at the same fraction of the track. It should also check that a high value above total puts the upper thumb at the track's end.